The shared base class for screens and panels is named MapView, but most subclasses (list screens, text screens, slot grids, sliding panels) have nothing to do with maps. The name misleads readers. It should be renamed to something generic, with every subclass, field and static call updated to match.

BasePanel extends MapView, keeps a child of type MapView, and has an attach(MapView parent) method. attach walks the parent chain through BasePanel.child and drops the parent if the chain loops back to this panel or revisits a node. The rename to BaseScreen is only about the type name. The loop detection, the visited Vector and the instanceof BasePanel walk keep their current behaviour. I change the superclass, the child field type, the attach parameter and the loop variable type to BaseScreen.

Other files change at the same time. TextScreen, ListScreen, PlayerListScreen and SlotGridScreen get the new superclass. SoftKeyScreen and MessageScreen switch their static calls, such as drawFrame and isPressedInRegion, to the new name. I keep a type alias out of this and rename cleanly instead, so that no two names linger. A compile-level check is the main test. I also want a test that attach still drops a parent chain that cycles back to the panel.